The draw-finish callback on OnDrawWebView is being renamed: the nested listener interface becomes DrawFinishListener and its method becomes onDrawFinished. DeviceH5CommonActivity still uses the old names. It must be moved to the new ones so it compiles, and so posting message 8 after the page draws keeps working.

Right now DeviceH5CommonActivity hands mWebView an anonymous OnDrawWebView.OnDrawFinishListener. Its onDrawFinish override calls mHandler.sendEmptyMessage(8). The interface is being renamed to DrawFinishListener, with the method renamed to onDrawFinished. After that, the old type no longer resolves and the @Override no longer matches, so this activity breaks the build. I only need to point the anonymous class at the new interface and rename the method. The body stays exactly the same, so the handler gets message 8 at the same moment as before. The registering method, setOnDrawFinishListener, keeps its name.

I could keep the old interface as a deprecated alias, but that leaves two names for one callback. ReplaceFilterActivity is getting the same update, and there may be more callers, so I'll search the project for any remaining uses of the old names. A build plus a quick check that message 8 still fires after the page draws should be enough to confirm it.